When a panel is dragged in the post screen, the code reads the action bar height from the theme's styled attributes and never releases the attribute array it obtains. This leaks a resource on every calculation and can trigger strict-mode or lint warnings. The array should be released once the height is read.

In PanelDragListener, the drag-limit calculation chains obtainStyledAttributes with the actionBarSize attribute straight into getDimension. The TypedArray that comes back is never recycled. Since this runs inside the touch handling, every computation allocates a pooled array and leaves it unreturned. Android expects callers to recycle these arrays, and lint flags the missing call. The value read and the limit built from it, which subtracts the action bar and status bar heights, should stay the same.

The fix is to hold the TypedArray in a local, read the dimension as an int, and then call recycle. I could wrap it in try/finally, but getDimension with a default does not throw for a missing attribute, so a plain recycle after the read is enough. This needs the TypedArray import. A test should check that the computed upper limit is unchanged, for example the 1592px example in the comment at density 3. It is probably hard to assert the recycling itself outside lint.